When re-downloading a circuit that is already installed, a connection that drops partway through the archive wrecks the installed copy. Its database data gets wiped and the half-received zip is treated as the new content. The circuit's points of interest and its circuit.xml should survive a cut download, and no partial archive should be left in the data directory. Servers that send no content length should also not break progress reporting.

In download, an exception is only logged. Whatever bytes reached the file under ContentManager.dataPath() stay there under the archive's name. Step 2 then walks _filesList, and for the circuit archive it calls ContentManager.deleteDbData(_path) and unzips into _path.dataPath(). After that it parses circuit.xml whenever the task isn't cancelled. So the old rows are deleted before we know whether the archive is complete. I'll delete the target file in the catch, but only when !doGetSize, because size probes write nothing and must not remove a good file. Then the circuit-archive branch presumably never fires, since it probably checks that the file exists, though I still need to confirm that. I'll also track isCircuitArchived, so the circuit.xml parse and event tracking only run when the archive actually arrived and was unzipped. Otherwise the old circuit.xml would be re-parsed needlessly. Separately, when no content length comes back, _totalDlSize can be 0 and the progress division would throw ArithmeticException mid-stream. I'll skip publishProgress in that case.

The test should serve a Content-Length of 100000, send 1000 bytes and then reset the connection. Other files get a 404. Afterwards the pois count must be unchanged, circuit.xml must still be a file, and c1_fr.zip must be gone.